The multistate view holder is internal to its module, so an app or another module that builds or inspects page view holders cannot name it. The new scrollable and web view holders are public, and the PDF holder is becoming public too. The multistate holder should be public like them. Its call sites also still use Java-style getter calls on the multistate model, the page adapter and the multistate view, while those types now expose Kotlin properties. It should read them as properties, and behaviour must stay exactly the same.

Today `TWXMultistateViewHolder` is declared `internal`. It extends `TWXBaseArticleViewHolder` with a `TWXMultistateContainer` as its view and a `TWXMultistate` as its element. Outside code that gets a view holder back from the page adapter can only treat it as the base type, so it cannot call `getAdapters()` or `goTo(action)` on it. The new `TWXScrollableHolder` and `TWXWebViewHolder` are public, and `TWXPdfViewHolder` is losing its `internal` modifier alongside this. Leaving the multistate holder internal would make it the odd one out. So I am dropping the modifier.

The second issue is the accessor style. The holder calls `getId()`, `isTapPlayPause()`, `isShowFullscreen()`, `isAutoPlay()`, `isUserInteractionAllowed()`, `getStates()`, `getInitialSlide()` and `getName()` on the model. It calls `getListener()`, `getPageNumber()` and `getScale()` on the adapter, and `getAdapters()` on the multistate view. Those types probably now expose these as Kotlin properties. The new scrollable and web holders already read `element.id`, `adapter.listener`, `adapter.scale` and `element.isShowScrollbars`. I will switch to the same property form: `multistate!!.id`, `adapter.listener`, `adapter.pageNumber`, `adapter.scale`, `multistateView.adapters`, `states[i].name` and `initialSlide`. The play/pause flag on the view becomes an assignment to `isTapToPlay`. I am leaving `getRecyclerView()`, `getRecycledViewPool()` and `setSwipeAllowed(...)` as method calls, since I am not converting those here.

I considered keeping the class internal and adding a small public interface for `getAdapters` and `goTo`. But the sibling holders are simply public. A separate facade for one holder would be extra surface with no gain. Making the class public keeps every page view holder reachable the same way. The holder's own public members (`getAdapters`, `goTo`, `getId`) become part of the module's visible surface as a result, which is what callers want.

Everything else must stay as it is. On bind, the recycler's click listener is forwarded only when the element does not toggle play/pause; otherwise the click listener is cleared. The double-tap listener is set only when `isShowFullscreen` is true. Swipe and tap-to-play are read from the stored `multistate` field. Autoplay still starts in `onBackgroundIsLoaded`, not on bind. `onPause` still uses `multistate!!`, so a pause before any bind throws as before. `onResume` still guards with `multistate?.let`, so a resume before bind does nothing. `getStartSlide` still loops over every state and compares names case-insensitively. A later match overwrites an earlier one, and the result is 0 when nothing matches. `onMultistateDoubleTap` still drops the slide index and passes only the view and the multistate to the listener.

Other places need a look. Any code that relied on the class being internal, such as same-module factories, still compiles, but a public class whose signatures mention internal types would not. I need to check that `TWXMultistateContainer`, `TWXMultistateView`, `TWXArticleRecyclerPageAdapter`, `TWXAction` and `OnBackgroundedLoadedListener` are all visible enough. Each property read also needs a matching property on its type, especially `isTapToPlay` as a settable property on the multistate view and `onClickListener` on the recycler view.

Tests should pin the unchanged behaviour. For the start slide, cover duplicate names (the last match wins), different letter case, and no match (returns 0). Autoplay should start only after the background-loaded callback and stop on pause only when `isAutoPlay` is set. With tap play/pause on, the multistate view should end up with no click listener. The double-tap listener should be present only for fullscreen-enabled elements. A compile-level check from outside the module should confirm the holder can be referenced by name.